Presenters that expose a headphone name to the UI don't agree on a contract. Some implement HeadphoneNameCallback and others HeadphoneCallback. Presenters need one clearly named shared interface for holding the headphone name, so they line up and new screens know which one to implement.

DeviceListPresenter extends AbstractConnectPresenter and implements HeadphoneNameCallback from the ui.callbacks package. HearingAssistancePresenter2 implements the same interface. DeviceTutorialPresenter implements a separate HeadphoneCallback instead. These presenters don't call back into anything with the name; they supply it. So "Callback" is a misleading name, and having two variants invites drift. I'm folding both into a single HeadphoneNameHolder interface in the same package. I'm renaming rather than adding a third interface or leaving aliases, because aliases would keep the ambiguity alive. I'm also renaming rather than having DeviceTutorialPresenter adopt HeadphoneNameCallback, since the callback naming is the thing I want gone.

For this class the change is only the import and the implements clause. Its existing method bodies probably already satisfy the interface, but I still need to check that the method signatures in HeadphoneNameHolder match what HeadphoneNameCallback declared. HeadphoneCallback's methods also need checking, because DeviceTutorialPresenter switches from that interface. Every other implementer and reference in the project has to move over too, otherwise the build breaks. In the same pass, HearingAssistancePresenter2 picks up the HearingAssistanceSettingsPresenter name for its fit-algorithm sub-presenter. Since this is a rename, compilation is the main check. A test should confirm that DeviceListPresenter is still usable as a HeadphoneNameHolder and returns the connected device's name.